Several fetch methods in WelUrlManager build a GET request to pull JSON back from the server, yet the connection is set up as if a request body will be sent. On some HTTP stacks this can turn the call into a POST or otherwise confuse the server, so responses may be wrong or rejected. These calls should go out as plain GET reads that only receive data, consistently across every method that fetches this way.

Each of these methods opens an HttpURLConnection, calls setRequestMethod("GET"), then calls setDoOutput(true) before reading the response with getInputStream and StreamTool.readInputStream. None of them writes anything to the connection. Asking for output on a request that is meant to be GET is contradictory, and on some HttpURLConnection implementations, probably including the one on the device platform, enabling output quietly changes the method to POST. That would explain servers answering oddly or failing to return the expected JSON, because the request they get is not the one the code asks for.

The obvious fix is to stop asking for output. I could simply delete the setDoOutput line, since doInput already defaults to true, but I prefer to replace it with setDoInput(true) at every site. That keeps the setup readable, states the intent, and leaves the structure of each method as it is. Five places follow this pattern: two inside what look like try blocks, one method with no timeout, and two that set a read timeout of 5 * 1000, one of which also checks getResponseCode() == 200 before reading. They all get the same treatment, and the timeout and response-code handling stay as they are.

Other classes in the project probably copied the same GET-with-doOutput pattern, so I want to search for it and fix it wherever the call only reads. A useful test points one of these methods at a local stub server and asserts that the request arrives with method GET and no body, and that the JSON comes back intact.